The sign-in and sign-up tests drive those screens on their own, so nothing checks the real path a user takes: opening the sliding menu, tapping "Log in", choosing sign in or new account, and coming back to the main screen. Bugs on the way back, such as stale cached places and cameras or the main thread blocking when the main screen stops, go unnoticed. The tests should cover that full round trip, including a main screen that stops and restarts as it would on a device. They should then check what the signed-in user sees afterwards.

Right now the only helper that opens a menu row is a private `tapMenuRow` in `MainActivityTest`. It clicks `imageButtonMenuHandle`, asserts the sliding menu is showing, and finds the `SlidingMenuFragment` list in `menu_frame`. It then scrolls the row into view with `setSelection`, idles the looper, and clicks the child at `row - getFirstVisiblePosition()`. `TestHost` already has shared helpers such as `content`. The sign-in and sign-up tests need the same menu tap, so I'll move `tapMenuRow` into `TestHost` as a public static and have `MainActivityTest` call it from there.

Two more helpers wrap the round trip. `openFromLogIn` taps row 6, which is the "Log in" row only while the traffic reports row is off, so I'll say that in its comment. It then clicks the given button in the content fragment's view and takes the intent from `getNextStartedActivityForResult`. Then it pauses and stops the main controller, as happens on a device when another screen covers it. `returnOk` restarts the controller, delivers `RESULT_OK` through `receiveResult`, resumes it, and idles the main looper. That order follows the device: the result arrives after restart and before resume. I could skip the lifecycle steps and only deliver the result, but then the test would never reach `onStop`, and that is where the cache removal in `SignInOrSignUpFragment` blocks the main thread. That fragment needs to stop dropping the `MyLocations` and `MyCameras` cache entries itself. I still need to confirm that the sign-in and sign-up screens' listeners really do that work.

The file gains imports for `Activity`, `ListView` and `SlidingMenuFragment`. Hard-coding row 6 is fragile if the menu layout changes, but it matches the row numbers the menu tests already use. Returning the started intent lets the caller build `SignInActivity` or `SignUpActivity` from it and pass the same intent back to `returnOk`.

The tests should pin down the state after the return. Home is the content, and the menu's account row reads "My account". My locations and My cameras list exactly the user's own places and cameras, or nothing for a brand-new account.